VolumeController is hard to read because its names don't match what they hold. The field holding the SessionRegistry is called sensorSession, and the VolumeObserver is called screenObserver. Loop variables and temporaries have names like ad and timer, and there are throwaway locals that add nothing. Please clean up the naming and trivial verbosity so the class describes itself accurately, without changing behaviour. The class will then be easier to maintain and review alongside the related classes being tidied at the same time.

The controller holds a lazily fetched SessionRegistry in a public field named sensorSession and a VolumeObserver in one named screenObserver. Neither name matches its type or its job. setVolume stores the value, fills the registry on first use, then loops over MeasurementSession objects with a variable called ad and publishes the volume through each session's state publisher. start keeps the SessionStateWatcher in a local called timer. getInstance builds named locals for the clock and scheduler before passing them in. The constructor parameters carry a "new" prefix to avoid clashing with the field names. None of this is wrong, but it misleads readers.

I'll rename the fields to sessionRegistry and volumeObserver to match their types. The loop variable becomes session. I'll inline the singleton's arguments and the watcher local. The constructor will take scheduler and clock and assign them through this. The order of calls in getInstance changes: the scheduler is now created before the clock, but both are still passed in the same argument positions. In start the watcher is still fetched through getInstance for each call, so behaviour doesn't change. The lazy null check in setVolume stays as it is.

Both renamed fields are public, so anything else that reads sensorSession or screenObserver directly will break to compile. I need to search the project for those names and update every reference, tests included. A full rename is simpler than keeping the old names as aliases. A test should check that setVolume publishes the given value to every registered session's publisher. It should also check that start and stop register and unregister the observer, so the rename is shown to leave behaviour unchanged.